The depot server passwords kept in the management center database (the USER_KEY column of DEPOT_SERVER) are always encrypted with one key that is built into the code. Every installation uses the same key, and an operator cannot change it. We want a site to be able to supply its own key through the system property com.ibm.tivoli.cds.DEPOT_USER_KEY. Without the property, existing rows must keep working as before. Saving and reading a password must round-trip under whichever key is in effect.

Today Generator holds the key as a static final byte array and passes it to SecretKeySpec in crypt, which does both encryption and decryption with AES and stores the result as Base64 text. I will replace the constant with a lookup of com.ibm.tivoli.cds.DEPOT_USER_KEY on every crypt call, with the old built-in string as the fallback. That way rows written before this work still decrypt when nothing is configured. I read the property per call rather than caching it in a static field, so a value set at runtime, and especially in tests, takes effect at once. AES only accepts keys of 16, 24 or 32 bytes. I convert the value as US-ASCII and document those lengths in the class comment. Any other length fails in cipher.init, and the existing catch wraps that in a CDSRuntimeException. I also update the class Javadoc to describe the property and the fallback.

In CDSAdministrationManagerTest I keep the current check that the stored column is not the plain password, and I keep its value. Then I set the property to a different 16-character key and save the same authentication again. The test should confirm that the stored USER_KEY differs from the value under the default key, and that getDepotServerAuthentication still returns "s3cret". The property must be cleared in a finally block so later tests run with the default key.